Callers of the Retrofit helper need three things it does not offer today. They need a way to run a blocking request without tying up the main thread when the caller happens to be on it. They need one fixed, friendly Chinese message for every token-expired error code, shown in place of whatever text the server sends. And they need to be able to log the successful response body of a single SMB call when debugging. None of this should change behaviour for existing callers.

Today `executeSmbCall` runs the call, logs only the HTTP code through `DHTraceLogger`, and on a 200 writes the body to JSON and parses it back to read "success" and "code". The body is never logged, so when a server answer looks wrong there is nothing to inspect. Callers also run these blocking calls from wherever they are, including the main thread. The token error codes on `YLHttpErrorCode` (`TokenValid` plus the three `likeTokenValid` variants) surface whatever message the server sends instead of one consistent prompt.

For logging, I want an opt-in `printLog` parameter that defaults to false, placed last so existing positional and named calls still compile and behave the same. When it is set, I serialize the body with `Gson().toJson(obj)`, which is the same round trip the method already uses for its checks. A global flag would flood the logs. For the main-thread case I add a top-level `ensureExecuteOnIo`. It compares `Looper.myLooper()` with `Looper.getMainLooper()` and, on the main thread, wraps the block in `runBlocking(Dispatchers.IO)`; otherwise it just runs the block. The main thread still waits, so this only keeps the network work itself off that thread and does not make the call asynchronous. Moving every caller to suspend functions would be the fuller fix, but it reaches much further. `getErrorTips` returns a map from each token code to the same relogin message.

Tests should check three things. `ensureExecuteOnIo` returns the block's value both on and off the main thread. The map covers all four codes. With `printLog` false, nothing extra is logged. Callers that read error messages probably need to look up this map, and I still need to check where they do that.